Event and bridge payloads are still built through the project's own EventParams helper, even though the builders involved are kotlinx.serialization JSON object builders. We want these payloads written with the standard kotlinx.serialization builder calls, with the same keys and values, so the custom wrapper can eventually go away.

In SchemaLinkDispatcher.reportUbc, the UbcTracker.logEvent call for event "9227" fills its buildPre and buildPost lambdas through EventParams.set(this, key, value). The keys are "value" = "schema_incoming", "raw_uri" and "result". Since the lambda receiver is the JSON object builder, the extension put from kotlinx.serialization.json does the same job directly. I only need to import that and write put("raw_uri", rawUri) and so on. That keeps every key and value as it is and drops the indirection through EventParams.

The Java handlers need the same sweep: GenflowQuoteHandler, ApiStatusMapper, GenflowChatSender, CommerceEventHandler, ShareProtocolHandler, ChatSelectionReporter, ExpertSummonReminderHandler and ClientInfoInterceptor. Where they create an EventBuilder, they switch to JsonObjectBuilder. Java has no extension syntax, so each EventParams.put call becomes JsonElementBuildersKt.put. I must keep the Boolean and String overloads resolving correctly, and keep ChatSelectionReporter's conditional messageId. A test should check that each payload's JSON keys and values, including event 9227's pre and post fields, are unchanged.